The screen for editing a single doctor-info item calls its event bus, analytics and reactive subscription through names that are hard to read, such as `d.a.a.e_2.c().e(this)` and `b.h.d.a.a.c.e_2.d(...)`. Its calls into the edit panel use names that no longer line up with the rest of the app. Nobody can tell at a glance what registers, what gets tracked or what subscribes, and that makes changes risky. The wanted outcome is a screen that reads plainly, uses the same event bus and `PageStats` calls as its sibling screens, and behaves exactly as it does today.

Today the activity does its work through opaque entry points. In `initViews` it registers itself through `d.a.a.e_2.c().e(this)`, and in `onDestroy` it unregisters through `.h(this)`. In `postStep2` it subscribes with `.a(...)` and logs "Qualification_Save" through `b.h.d.a.a.c.e_2.d`. It also talks to the panel through `setStep2Entity`, `setSubmitView`, `setTipsView`, `init`, `isInputValid` and `submitInfo`. Neighbouring screens such as QuickInquiryListActivity, AboutActivity and GoodAtEditActivity are moving to `EventBus.getDefault().register/unregister`, `PageStats.trackEvent`, `subscribe`, and an `initContent` override. This screen should match them.

I am replacing each unclear call with the readable one that the sibling screens use. I am not adding a wrapper, because a wrapper would just be one more indirection to decode. The register and unregister must stay on the same instance with the same argument, and I will update the comment in `onDestroy` so it points at `initContent`. The lifecycle hook has to become `initContent` because the base class is probably renamed the same way. If this screen kept `initViews`, its `@Override` would no longer match anything and the build would fail. I need to confirm that BaseForResultActivity really declares `initContent`.

The panel's methods get their new names: `setCertifyEntity`, `setConfirmButton`, `setTipView`, `setInfo`, `isValid` and `submitImages`. EditDoctorInfoItemPanel itself must change to match, and I still need to check it. The ordering rules in the comments must hold. The confirm button can only be handed to the panel after `applyToolbarState` assigns `submitView`, or the panel gets null. Clearing the certify entity to null stays the last step-2 write after setup. The validity check still returns before `showProgress`, so an invalid form leaves no dialog behind, and SaveInfoSubscriber still dismisses the dialog on every result and on error.

A test should check three things. The activity must be registered on the default EventBus after `initContent` and unregistered after `onDestroy`. With invalid input, `postStep2` must show no progress and start no subscription. With valid input, it must subscribe exactly once and track "Qualification_Save" through `PageStats`.